The app has no library screen: on launch there is nothing showing the catalogue's covers, nothing bringing the catalogue up to date with the server, and no way to sign in. Users need to browse covers, see the entitlement banner, and sign in from the start screen.

This Dagger module's `injects` list covers only utility classes such as `ActivityLifecycleService`, `SharedPreferencesFactory`, `StorageLocation` and `StorageLocationFactory`. The new library screen relies on field injection in three places. `LibraryActivity` calls `getApplicationGraph().inject(this)` in `onCreate` for its model, view model, preview provider, caching strategy factory and `ThreadUtils`. `EntitlementBannerView` injects `AssetUtils` in its constructor before calling `loadUrl`. `CoverGridView` probably injects too. With the Dagger 1 style used here, `inject` on a class missing from `injects` fails at runtime, or at compile time if the module is validated. So each class has to be listed in the module, not just have its dependencies provided.

I list `CoverGridView` and `EntitlementBannerView` next to `LibraryActivity` and import them from the library package. The activity is probably in the module's own package, so it needs no import. I still need to check that every injected type, such as `LibraryModel` and `FolioPreviewProvider`, can be provided by an injectable constructor or an `@Provides` method. A test should inflate the library layout and start the activity, and check that the grid, the banner and the activity's fields are injected without an error.